Several public fields on MyApplication have names that don't match what they hold. `lastError` actually carries the server's sync token for a running sync, and `checkInProgress` controls whether hidden clients are listed. Readers keep misreading the sync and client-list logic because of this. The fields should be named for what they mean, with no change in behaviour.

Right now `lastError` is set from the "token" attribute of the start reply. Every loader and uploader sends it as the "token" parameter. It is cleared once the run stops or an upload fails, and SyncManager and onClickBtnSyncDB treat a non-empty value as "sync under way". None of that is an error. `checkInProgress` is passed as the filter flag to `listClientIdsFiltered`, so it really means "show hidden". `lastSyncTime` and `lastSyncStart` also look misnamed; judging by the wanted naming they probably relate to a schedule date and the start of today, but I'll check their uses.

A pure rename is the right fix. Adding new fields beside the old ones would only leave two names for one state. Every reference has to move with it: SettingsActivity, SyncManager, ClientListActivity, other users that probably exist, and the comments that describe the token. The tests in SettingsActivityTest must read `showHidden` and `syncToken`. In particular, the test should still assert that `syncToken` returns to "" after a sync completes.